The receive screen does not fit the rest of the app. Its imports point at a common data, stat and UI layer, and several support-library calls use short, unclear names (`f()`, `q`, `b(...)`, `a(...)`, `c()`) rather than the usual fragment, transaction and dialog-builder methods. It should work with the app's own pieces instead: its back-press base activity, the shared file manager and file info, the pingback sender and session store, and the media-file utility, using the standard support-library API. Behaviour should stay the same: edit mode, the remove confirmation, background deletion and back handling.

Right now `ReceiveActivity` extends `BaseActivity`. It reads the selection from `SelectedFiles` as `FileItem`s, reports clicks through `StatReporter` and `StatSession`, and tells the system about deletions with `FileUtils.notifyFileRemoved`. It also talks to the fragment manager, transaction and `AlertDialog.Builder` through short method names whose meaning is unclear from the call sites. The app's real counterparts are `BackPressActivity`, `FileManager` and `FileInfo`, `PingbackSender` and `SessionStore`, and `MediaFileUtils`. So the fix is to move the activity onto those, not to keep an adapter layer alive.

I'm spelling out the support-library calls by role. `f()` becomes `getSupportFragmentManager()`, `q` becomes `FragmentTransaction`, and the transaction uses `add` and `commit`. The fragment gets its bundle through `setArguments`. The dialog builder uses `setTitle`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton`, `setCancelable(false)` and `show()`. That keeps the existing setup: the fragment is created only when `savedInstanceState` is null and is otherwise found again by the "FileSelector" tag. It is still in receiver mode with checkboxes hidden, and the dialog still can't be dismissed by tapping outside it.

On the fragment side, the listeners become `setSelectionListener` with `IndexChangeListener` and `setNoDataListener` with `NoDataEditVisibleListener`. The old `refresh()` maps to `resumeFragments()` and `clearSelection()` to `pauseFragments()`. Both of those names probably do what the old calls did, but I still need to check them in `FileSelectorFragment`. `finishRemoval` now calls resume and then pause in a row, so the order matters. The back-key check moves from `directoryFragment.isAtRoot()` to `apkFragment.goBack()` on tab 4. `goBack()` sounds like it both moves back and returns a result, so calling it inside the condition may have a side effect. I need to confirm what its return value means before relying on the negated check.

For deletion, the background thread loops over `FileManager.getInstance().getFileMap().values()` and uses `getFilePath()`. It still ignores the result of `delete()` and rescans every path through `MediaFileUtils.scanMediaFile`. The map is read off the UI thread while the UI may clear it. That was already true with the old singleton, so I'm keeping the same structure rather than adding copying here. Leaving edit mode calls `FileManager.getInstance().clearFiles()` and then clears the fragment's selection.

The pingback calls change shape. Edit and cancel-edit report `getS2()`, `getS2()`, `getS3()`. Remove reports `getS2()`, `getS4()`, `getS3()`, all through `sendRseatClick` with the same `StatConstants` events. I'll match the argument order used by other callers of `sendRseatClick`, but I still need to check that against `PingbackSender`. Nothing else in the file should need to change. The calls to `setEditMode` and the visibility handling of `removeContainer` stay as they are.

A test should check several things. A first launch adds exactly one fragment tagged "FileSelector" with `is_sender_mode` and `is_checkbox_visible` both false, and a recreation reuses it. Toggling out of edit mode empties `FileManager` and hides the remove bar. Confirming removal deletes every file in the file map and scans each path. The dialog is not cancelable. On tab 4, the back key doesn't finish the activity while the apk fragment is still handling navigation.